The group list has three rough edges. A long press on a group also fires the normal tap when the finger lifts, so both actions run. If I pull to refresh while a "load more" request is still in flight, the late page is appended to the fresh list, which duplicates or misorders groups. And when a recycled row shows a group with fewer than four students, a face slot left empty can still be tied to a previous group's student, so a late image may appear in it. Long press should act alone, stale pages should be dropped, and empty face slots should stay empty.

The long-click listener runs its work and then returns false, and its own comment says this leaves the press unconsumed, so Android may still deliver the ordinary click. That matches the double action. The fix is to return true and update the comment to say the press is consumed. Disabling the click some other way would fight the framework for no gain.

For the list, intGroupListBottom is reset to 0 both in the refresh path near the header handling and before refreshGroupListRunnable starts. Nothing marks a bindGroupListRunnable that was started earlier as belonging to an older list. When its result comes back with a positive Code, it appends result.Data to the cache, whatever happened in between. I could try to cancel the thread, but these are plain Threads with no handle kept. So I'll use a generation counter instead: an int intGroupListVersion, bumped at both reset points, copied into each bindGroupListRunnable by a field initializer when it is created, and compared in the result branch together with result.Code > 0. A mismatch falls into the existing "leave the cache as it was" behaviour the comment already describes. I'm assuming the increments and the result handling both run on the UI thread through hdMain, which makes a plain int enough. That is worth checking. If any of it runs off the main thread, the field should be volatile. The copy is taken at construction, so the runnable has to be built after any reset it should survive, which is probably already true.

For the faces, every empty slot clears its bitmap but not its tag. The filled branches probably set a tag that the async face loader checks before writing a bitmap. A stale tag on a recycled ImageView would let an old load land in a slot that should be blank. So each of the four empty branches also calls setTag(null). I should still confirm what the loader compares against.

Tests should check three things. A long press runs only the long-press action. A "more" result that arrives after a refresh leaves oGroups and intGroupListBottom as the refresh set them, while a result with no refresh in between still appends. A row rebound to a group with fewer students ends with both a null bitmap and a null tag in each unused slot.